The document list filter selections are built with helpers from app.graphql whose names (t_2, u_2, v_2, z_2) and single-letter methods say nothing about what they build. This makes the selection tree hard to read and review. The file should express the same selections through Apollo's own readable compiled-selection API. The requested fields, fragment conditions and type nullability must not change.

Today DocumentListFilterFields builds its selections with t_2.a_2(...).c() for fields, u_2.a_2(...).b(...).a() for the DocumentTypeFilter fragment, and v_2.a / v_2.b to wrap types. z_2 is the element type of the public fields list. Reading the other selection files moving the same way, t_2 corresponds to CompiledField.Builder, u_2 to CompiledFragment.Builder, z_2 to CompiledSelection, and p_2/B_2 to arguments and variables. v_2.b means notNull() and v_2.a means list(). The one-letter builder methods map the same way: .b/.e become selections, .b on a field becomes arguments, and .a/.c become build(). I am converting this file in step with those others rather than adding readable aliases over the old helpers, because aliases would keep a second layer to maintain.

The part to get right is the type wrapping, since a swapped wrapper silently changes nullability. Here __typename is v_2.b(StringScalar), so it becomes stringScalar.notNull(). documentTypes is v_2.a(DocumentTypeFilterOperation.operationType), so it becomes operationType.list() with no notNull at either level. The fragment still pulls DocumentFilterOptionFields.fields, so the coupling noted in the comment stays. Whether the app.graphql helpers can go away once every caller is converted still needs a look. A test should check that the built selections have the same names, nesting, fragment type conditions and wrapped types as before. In particular, documentTypes should be a nullable list.